The enum used to choose an agreement page, the privacy policy or the public offer, is named LoginType. The repository method that fetches that page is named getUserProfileByType. Neither name says what it does, and LoginType is easy to mix up with AuthType, which really is about how a user logs in. Give both clear names that match their purpose, and keep the screens and the page fetching working exactly as before.

LoginType in the auth package holds PRIVATE_POLICY and PUBLIC_OFFER, each with a backend key and value. Its only job is to pick which info page to load. AppScreens passes it to AgreementFragment.newInstance through agreement, privacyPolicy and publicOffer, always with false as the second argument. The GetInfoPage use case hands it to UserApi.getUserProfileByType, and that calls informationRemoteDataSource.getInfoPage with the key and value. The confusion comes from the names alone: no profile is fetched, and nothing about logging in is chosen. I could add a second enum or a typealias and leave the old one in place, but that keeps two names for one idea. A plain rename to AgreementType, with getUserProfileByType becoming getInfoPage, is cleaner.

In this file only the import, the agreement signature, the two fixed calls and the doc comment need to change. The fixed false stays as it is. Elsewhere, the fragment's argument cast, the use case generic, the UserApi interface and the UserRepository override all move together. The tests that reference the enum or the method also need updating. AgreementFragment stores the enum serialized in its arguments, so a bundle restored from before the rename would probably fail to cast. That is acceptable across an app update. The existing tests should still show that each screen opens AgreementFragment with the right type and false, and that getInfoPage(PUBLIC_OFFER) returns "Публичная оферта".